The user detail screen does not build: its anonymous Volley response and error listeners and its avatar ImageLoadingListener declare callbacks with unclear one-letter names marked @Override, which do not match the library interfaces. They should implement the real callbacks so the class compiles. Then profile loading, the network-failure screen and the avatar fallback can actually run when the library calls them.

Right now the Volley Listener's handler is declared as a(String) and the ErrorListener's as a(VolleyError). The ImageLoadingListener carries b(String, View), a(String, View), a(String, View, Bitmap) and a(String, View, FailReason). Each has @Override, but none matches a method on the interface. So the compiler rejects them, and the real abstract methods stay unimplemented. I will rename each one to the interface method its parameter list fits: onResponse, onErrorResponse, onLoadingComplete for the Bitmap overload and onLoadingFailed for the FailReason one. I keep the bodies as they are. That includes the null-model check that treats a parse failure like a network error, the error path that hides contentScroll, and the default-avatar logic in the completion callback.

The two (String, View) methods are the only ones whose signatures don't settle the mapping. I take the one named b as onLoadingCancelled and the one named a as onLoadingStarted. Both bodies are empty, so which gets which changes no behaviour. I'm not adding an adapter class or dropping the @Override tags. Keeping the tags means any later mismatch fails the build rather than going quiet. Another activity needs similar fixes to framework and library names, and those are handled in its own file. A check should pin down that the class compiles, that a null parsed model leads to the failure view, and that completion with an empty avatar URI still picks the default image from the user id.